The setup screen's content code no longer matches the rest of the project. It still calls the old RetroArch path holder, the old session manager and several old helper lambda classes, though the emulation configuration, device client and setup helpers now live under other names. The screen should build against the current names and keep its behavior: the folder path display, preset chips, the separate emulation and ES-DE selection and browse callbacks, the cores/BIOS status lines, the progress reader and the admin-dependent install button. This matters because the setup flow is the first thing users see.

Right now SetupContentLambda builds the setup panels from several small helper classes: PathTextLambda for the folder path text, PresetClickLambda and PresetLabelLambda for each preset chip, ScanViewModelLambda for the two preset callbacks, LaunchFolderPickerLambda for the two browse actions, FloatStateReader for progress and InstallButtonLabelLambda for the button label. It reads the cores directory, the BIOS directory, the config-found flag and the selected set from RetroArchPaths, and the session from SessionManager.session. The rest of the setup code has moved on. The SetupUi imports now point at app.setup names and ScanViewModel exposes its flows under other names, so this file refers to things the project probably no longer provides under those names.

I will point each reference at its current counterpart and change nothing else. The path text becomes MessageText, the chip click becomes InstallAction and the chip label becomes DeviceDetailsContent. Both preset callbacks become setupparts.ViewModelCallback, which I write fully qualified, as the other setup code imports it from that package. The browse actions become FolderUriAction, progress becomes ProgressReader and the button label becomes SetupButtonText. The status block reads EmulationConfig.coreDir, EmulationConfig.getSystemDir(), EmulationConfig.cfgFound and EmulationConfig.selectedSystems. The session comes from devices.DeviceClient.credentials. The RetroArchPaths and SessionManager imports go.

The code suggests another route. SetupUi now gains forwarding members such as packInt, min and renderStatusCard, so I could add similar shims carrying the old names here. I would rather not. That route leaves two names for each helper and hides which class really runs. Renaming the references at the call sites keeps this file honest about what it calls. The forwarding members in SetupUi exist for other callers and do not need to grow for this file.

The integer discriminators need the most care. Each helper is shared and picks its behavior from a small int: 1 for the path text and the chip click, 3 for the label and the button text, 7 and 8 to keep the emulation and ES-DE selections apart, 1 and 2 to tie each browse action to its own launcher, and 0 for the progress reader. I keep every value and every argument position exactly as it is now. A mismatch would still compile and silently route a click to the wrong branch. I also leave the composableLambda keys and the remember and changedInstance logic alone. That way a new launcher or view model still rebuilds only its own callback, and the progress reader is still created only once.

Some behavior should stay the same and still needs checking. An empty configured cores directory must still fall back to /storage/emulated/0/RetroArch/cores. That depends on EmulationConfig.coreDir being a non-null String, since the code calls length() on it, and I still need to confirm that. The admin decision must still treat a missing session as not admin, and the "is_admin" preference must still win over session.admin. That needs DeviceClient.credentials to have the same Session type and the same null meaning. I will also check that selectedSystems holds the same kind of entries the status lines expect.

A test should first confirm the screen compiles and renders. After that it should check that tapping a preset chip in each section reaches the view model with the right selection (7 versus 8), and that each browse button opens its own launcher. It should show the default cores path when the configured value is empty, show the config-found line according to cfgFound, and switch the button label and action together when admin is true versus false or when there is no session.